The schedule detail screen's fragment is called `ExpandableSectionHolder`. That name says nothing about what the class is, and it confuses anyone reading the navigation code, the click and callback dispatchers, or the tests. Please give it a name that says it is the schedule detail page, and keep its behaviour unchanged.

Today the schedule detail page is the fragment `app.schedule.ExpandableSectionHolder`. It is opened through `switchFragment` from `ScheduleFragmentCallbacks` and `DeprecatedMessageCallback`, and through `showFragment` from `CalendarFragmentCallbacks`. `ClickDispatcher` case 9, `ClickListener` case 5 and the default branch of `CallbackDispatcher` all cast targets to it, and `ApiResultCallback` holds it in a field. The name sounds like a view holder, which hides the fact that this is a full fragment bound to `ScheduleDetailBinding`.

I'll rename the class to `ScheduleDetailFragment` so it matches its binding and the `schedule_detail_*` ids. I'm not adding a wrapper or alias, because that would keep the confusing name alive. Every import, cast and constructor call has to follow the rename. In `ApiResultCallback` I'll also rename the parameter and the local to `fragment`, the name the field already has. The tests in this file and in `ScheduleTabTest` check `instanceof` on `main.fragment` after opening message r002, after the deprecated-message callback, after saving an edit and after tapping a schedule item. They should keep asserting that the detail page appears, now under the new class name. I'll probably also search for any leftover string or reflective references to the old name.